On the Taobao, JD and Pinduoduo goods detail pages, tapping the "upgrade" or "upgrade rebate" entry does the wrong thing. Taobao opens the share flow, and JD and Pinduoduo run the convert/share step. Users who tap it expect to see how to earn a higher rebate. The entry should open the configured rights-and-privileges page on all three platforms, and tests should check this.

Right now each detail activity wires the adapter callbacks onUpgradeClick and onUpgradeRebateClick to the platform's share path. GoodsDetailTbActivity calls share(), GoodsDetailJdActivity calls convert(true), and GoodsDetailPddActivity calls convert(MODE_SHARE). So the upgrade entry behaves like the buy or share button and never reaches the upgrade page. The target page is already configurable: UserManager.getInstance().getRebateJumpBean() supplies a jump bean, and JumpUtil.jump knows how to route it. In all three activities, both callbacks should hand that bean to JumpUtil.jump. I prefer this to hardcoding a URL or adding a separate navigator method, because the server controls the destination and all platforms stay consistent. Each activity needs the new UserManager and JumpUtil imports. I still need to check what JumpUtil.jump does if the rebate bean is null, for example before the user config has loaded.

In the test, I'll add a helper rightsPageOpens(activity, position). It clicks R.id.linear_goods_detail_proxy_rebate_go_high on an adapter row and checks that the next started activity carries an intent_data JumpValue whose URL contains "rightsAndPrivileges". The Taobao case checks row 2 and the JD case row 1, after the existing buy-link assertions have consumed the previous started intent. That pins down that the entry opens the privileges page rather than a buy or share link. Pdd could get the same check once its row position is known.